JsonFetcher casts the result of client.execute(post) to BasicHttpResponse. The declared return type is only HttpResponse, so this assumes a particular implementation class. An HttpClient that returns some other HttpResponse implementation would make the fetch fail on that cast. The fetch should work with whatever HttpResponse the client returns.

Right now the fetcher declares BasicHttpResponse response = null, then assigns it a downcast of client.execute(post). After that it only calls getEntity() and passes the entity to EntityUtils.toString. The HttpResponse interface already provides getEntity(), so nothing here needs the concrete class. The cast can only do harm: if the client hands back a different implementation, a ClassCastException is thrown before the entity is read. I am not sure how the surrounding code handles that exception, so I will check. The null initialisation followed by an immediate reassignment is just noise.

The fix is to type the local as HttpResponse and assign the execute result directly. I will swap the BasicHttpResponse import for org.apache.http.HttpResponse. The timeout parameters, the null check on the entity and the blocking-call note all stay as they are. A test should check that a stubbed HttpClient returning a non-Basic HttpResponse still produces the JSON string, and that a null entity still leaves json null.